When history is saved from work already running on the history store's background writer, the write does not happen right away. It is queued behind the current task, so anything later in that same task that reads the history file sees stale content. Saves made from the writer should take effect immediately. Saves from any other thread should stay asynchronous and serialized.

Right now `save` snapshots the list on the caller's thread and always hands the write to `writer.execute`. On a single-thread executor, a save issued from inside a writer task cannot run until that task returns. A task that saves and then reads the file, or relies on the file being current, therefore sees old data. The doc comment even states the write always runs on the writer thread, even when save is called from a writer task. I can't test for the writer thread from the executor as it stands, so I'll give it a thread factory that records the thread it creates in a `@Volatile` field. Then `save` runs the write inline when `Thread.currentThread()` is that thread, and queues it otherwise. If the executor ever replaces a dead thread, the factory runs again and the field follows the new thread.

Inline execution is still on the writer thread, so writes still never interleave. The write body stays the same whichever path runs it, so I wrap it in a `Runnable` and pick how to dispatch it. The snapshot copy still happens first. I'll update the comment to match. A test should save from inside a writer task and read the file in that same task, expecting the new content. It should also check that a save from another thread still returns before the write is done and that queued writes keep their order.